On the notices page, a failed request (a null result) only writes to the log. The loading indicators keep spinning, including the pull-down refresh, and no failure is shown. Rows in the notice list can also show the title or body of an earlier notice when a notice has none. Failures should stop the loading and show the failure, and rows should show only their own notice's text.

In MessageFragment's request callback, a null `q` logs "请求失败啦" and does nothing else. `didOnLoadDataFailed` already exists: it hides the global loading and shows the footer failure. But nothing calls it for a null result, and it does not stop the top pull-down refresh. So I route the null case into it and add `hideTopRefreshLoading(0)` there, so a failed pull-down stops its spinner too. DiscoveryFragment has the same gap and gets the same treatment.

In the adapter's row binding, body and title are only set when `hasContent()` or `hasTitle()` is true. A recycled view therefore keeps the previous notice's text. I could add else branches that clear the fields, but protobuf getters return an empty string when a field is unset, so setting both fields every time is simpler and covers both cases. A test should push a notice with only a message into a reused row and check that body and title come out empty. It should also check that a pull-down while offline shows the failure toast.